Variables, fields and methods that hold a Brand object are still named after banks (bank, banks, usedBanks, bankMap, loadBank, searchBank). That misleads anyone reading or testing the code. They should be named after brands, with behaviour left exactly as it is.

In BrandOfficaWebActivity, the Brand taken from the "data" extra lives in a local called bank. It supplies the web URL passed through GeoUtil.ensureHttpPrefix and the trimmed short name used in the title. The same leftover naming appears elsewhere. OtherBrandActivity has a bank field and a loadBank method. MainActivity has banks, usedBanks, bankMap and searchBank, along with a showPhones parameter, and OtherBrandActivity has a comment that mentions loadBank. The objects are Brands, so the names are simply stale. In this file I rename the local to brand and leave the calls themselves alone.

For usedBanks, the Javadoc says it holds the brands shown in the gallery. Calling it galleryBrands says more than a plain brands would, and plain brands is already taken by the full list. Because galleryBrands is package-visible, PoiListActivityTest reads it directly, so the test has to switch to the new name. I'll search the rest of the project for any remaining bank identifiers. No new test is needed. The existing tests should pass unchanged and compile against the new names.